The SSP ad manager's loader entry points carry numbered suffixes (loadFeedAd3, loadExpressAd2). The suffixes mean nothing, and they don't match the sibling loaders such as TouTiaoAdLoader.loadFeedAd. I want them renamed to the plain names so the call sites read consistently across ad networks. Behavior must not change.

In FeedAdHandler, the SSP branch calls SspAdManager.loadFeedAd3 when the slot type is 1 and loadExpressFeedAd otherwise. It does this in two places: the waterfall path, which passes the handler, sdkname and autoLoad, and the direct path, which passes null, an empty placement and true. The "3" only hints that there were earlier variants. The other networks' loaders use the bare name, so this is purely a naming cleanup. The signatures and arguments stay as they are.

I'm renaming the method in SspAdManager and updating every caller in the same change, since anything left behind won't compile. For loadFeedAd3 that means this file's two call sites and FeedWaterfall. I'm also renaming loadExpressAd2 to loadExpressAd at the same time, which touches AdCacheHelper and WaterFullScreenVideoAdBackup. Before settling on the bare names I still need to check that SspAdManager has no existing loadFeedAd or loadExpressAd with a matching signature, because that would cause a clash or silently redirect calls. A project-wide search for the old names should come back empty afterward. No new test is needed beyond confirming that the build passes and the existing feed-ad loading paths behave as before.